The training dialog for army factories builds its header, button labels and outgoing train request from the wrong building fields. It reads the building's type, level and city id, while the factory model's primary values are its type id, state code and sub type. The dialog should take its type checks, the level shown in the title and the slot it trains at from those primary values. The request it sends should carry the building, the position, the request type (3, or 83 with speed-up) and the page to reopen, in the form the training/dismissal flow expects. Without this, titles, speed-up handling and the trained slot can all come out wrong.

Right now TrainingDialog decides almost everything from `armyFactoryInfo.model`. When `type` is 14 or 25 it uses the S10210 title and reads the speed-up preference "20". When `type` is 7 it relabels the train and dismiss buttons to S10000/S10004. The title's level comes from `model.level`. The request `Position` is built from `model.cityId`, the unit's `typeId` and `trainNum`. All of that goes into a generic `GameRequest` with `page` and `action` set, and is sent on channel 6.

The values these need are probably the ones the model's packet reader fills directly: `typeId`, `stateCode` and `subType`. `type` and `level` are at best copies of those, and `cityId` is not the slot the training happens at. An alias layer is being added to `ActorInfo` that copies `typeId` into `type` and `stateCode` into `level`. I would rather not have this dialog depend on that copy step having run. So the dialog should read `typeId` and `stateCode` itself. That keeps it correct whether or not `aliases()` is called on every read path. The position's first value should be `subType`, which I believe identifies the factory slot. Before relying on that, I still need to check it against how the server handles the request.

For the request object, a dedicated class is clearer than reusing `GameRequest`. The new `StartRequest` in `app.command` extends `Message2` and carries `building`, `position` and `returnPage`. Its documentation covers both the type 3 and type 83 starts and the page to reopen. The dialog sets `returnPage` to its parent `TrainingPage` and writes 3 or 83 into the inherited `type`, depending on `speedUpEnabled`. The `trainRequest` field's declared type changes to match. Whatever reads this request on channel 6, and any code that downcasts `trainRequest` or reads `.page` or `.action` from it, needs a look so it follows the new names.

TrainingPage has the same problem in its constructor, its title refresh and its type-14 message dialog, so it gets the same `typeId`/`stateCode` treatment in the same pass. The 14/25 branch and the 7 branch in this dialog must keep their current structure. Only the source of the number changes. A factory with type id 25 must still get the S10210 title and the speed-up preference. Anything other than 14 or 25 keeps speed-up off, as the existing comment says.

A test should build a factory model with a known `typeId`, `stateCode` and `subType` and open the dialog. It should assert the title text, including the level. It should check the button labels when the type id is 7. Then it should call `sendTrainRequest` and check the resulting `StartRequest`: its position holds `subType`, the unit type id and the train count; `returnPage` is the parent page; `building` is the factory info; and `type` is 3 with speed-up off and 83 with it on.